Event bus calls across the app use unclear single-letter method names such as `t` and `q`, and the same goes for logger calls and some application helpers. That makes call sites hard to read and review. Use the descriptive EventBus API names everywhere so intent is obvious, without changing behaviour.

In the password-change fragment, after a successful `popBackStack(R.id.homeFragment, false)`, the code sends the login/registration dialog with `eventBus.t(...)`. When that dialog reports an error, it sends an error dialog with `eventBus.q(...)`. Looking at the other call sites, `t` matches the sticky post, as in AppCenterManager's crash-report dialog, which has to survive until a subscriber attaches. `q` matches a plain post. So I map `t` to `postSticky` and `q` to `post`. The sticky post matters here: the home screen may not be subscribed yet right after navigation. Swapping it for a plain post would lose the dialog.

This is a mechanical rename of the kind being done across the project. Logger `k`, `f` and `g` become `info` and `error`, and `Application.getThreadPoolExecutor` becomes `HomeConnectApplication.getExecutorService`. The condition on the pop result stays as it is. The remaining call sites still need a sweep so no obscure name is left, and a build must confirm that these names exist on the bus class. A test should check that the login dialog is posted sticky only when the pop succeeds, and that an error produces a non-sticky error dialog.